In the shop screen's purchase-finished handling, every coin pack goes through its own branch, and each branch does exactly the same thing. This makes the code harder to read and easy to get wrong when packs are added or changed. Behaviour should stay exactly the same.

Right now, when a purchase finishes without failure, the listener checks the SKU against COINS_80, COINS_250, COINS_600, COINS_2000 and COINS_6000 in a chain of else-ifs. Every branch makes the same call, mHelper.consumeAsync with mConsumeFinishedListener. The last branch is also indented differently from the others. Nothing distinguishes the packs at this point, and the comment says coins are credited only once consumption finishes, so the per-pack work happens somewhere else, probably in the consume listener.

I'll fold the chain into one if whose condition ORs the five SKU comparisons, with a single consumeAsync call in its body. A SKU that matches none of them still does nothing here. I considered keeping the SKUs in a set and testing membership, but a plain OR keeps the change small and easy to check by eye. A test should confirm that each of the five SKUs is consumed exactly once and that any other SKU is not consumed.